The simulated lamp used in tests does not behave like a real lamp when the app scans. It advertises only once a second, so a scan that has just started can wait up to a second before hearing it. Part of what the scan hears is also handed over on whatever thread started the scan, not on the main thread where Android delivers scan results. Tests of scanning and connecting are therefore slower than they need to be and can be timing-sensitive. The lamp should advertise about ten times a second, and every advertisement should reach the app on the main thread.

Right now the lamp reaches a scan in two ways. First, `advertise` reaches into the scanner shadow's private `scanResults` set by reflection, drops any earlier entry for the lamp's address or `dfuAddress()`, and adds the new `advertising` result with `addScanResult`. Second, `keepAdvertising` schedules `advertiseToRunningScans` on the `air` executor with a one-second initial delay and a one-second period. Each run is posted to the main looper and calls every matching active scan's callback with a fresh `ScanResult`.

The stored result is the problem. The Robolectric shadow probably hands its stored results to a scan's callback synchronously inside `startScan`, and that runs on whatever thread RxAndroidBle uses to start the scan. So the first sighting reaches the app off the main thread, which Android never does, and later sightings arrive on the main thread. The once-a-second period then means a new scan can wait a full second for its next sighting.

I want a single path for delivery. `advertise` should only record what the lamp advertises now, and leave the scanner's own result list empty. `keepAdvertising` should start at once and repeat every 100 ms, so a new scan hears the lamp almost immediately and always on the main thread. I could have kept the stored result and just shortened the period, but the first callback would still come on the wrong thread. Keeping `advertise` as the one place that switches between the lamp's identity and its bootloader's still holds: each tick builds its `heard` result from the current `advertising`, so only the latest advertisement is heard.

The faster loop makes a race more likely. Scans start on RxAndroidBle's thread while the main thread walks `getActiveScans()`. Iterating that live collection can fail or hit a half-written slot. So I iterate over a copy taken with `toArray`, and I skip null entries as well as scans without a callback. The existing guards stay: nothing is delivered once `air` is shut down or when there is no scanner, and filters are honoured as before, with an empty or missing filter list matching everything. The header comment needs updating to say the lamp advertises ten times a second and is heard on the main thread.

A test should start a scan and check that the lamp is found well within a second. It should also check that every scan callback runs on the main looper's thread. A further test should switch the lamp into its bootloader and confirm that only the bootloader address is heard afterwards. Starting and stopping scans repeatedly while the lamp advertises would catch any remaining concurrent-modification failure.